The phone-dialog click handler (DirectTelClickListener) and its siblings, such as the CTI dialog handler and the job card view holders, do their null checks through `of.b_2`. It is a helper with an unclear name and one-letter methods (`F`, `E`, `J1`), so nobody can tell from a call site what it checks or throws. The handlers should use the standard Kotlin runtime null-check helpers instead, so that their intent is readable. The click behaviour should stay the same: action 0 dials, sends the entry and tracks it, and any other action only dismisses the dialog.

In `DirectTelClickListener.onClick`, both branches begin by checking `directController` with `of.b_2.F(directController, "this$0")`. From there the paths differ. The default branch only dismisses the fragment. Case 0 reads `eventHandler` from the controller many times and guards each read with a null check that calls `of.b_2.J1("eventHandler")` followed by `throw null`. The same pattern guards `viewModel` and `directViewController` on the `TelEntryDialogFragment`. The `ctiTelState` value is checked with `of.b_2.E(ctiTelState, "pridaRixDTO.ctiTelState")`. Judging by the arguments, `F` is probably a parameter null check, `E` a null check on an expression value, and `J1` the "lateinit property not initialised" failure. The name does not say any of this, and I would have to read `of.b_2` to be sure.

That opacity is the whole problem. The call sites carry the Kotlin-style message strings ("this$0", "pridaRixDTO.ctiTelState", the property names), so they clearly intend Kotlin's standard semantics. I want them to say that directly. So I will call `kotlin.jvm.internal.Intrinsics` and map the methods one to one. `F` becomes `checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, and `J1` becomes `throwUninitializedPropertyAccessException`. Each message string stays exactly as it is.

I considered two alternatives. One is to keep `of.b_2` and just rename its methods. That would still leave a project-local copy of library behaviour that has to be maintained. The other is to replace the checks with plain `if (x == null) throw ...` statements. That would change the exception types and messages, and it would spread hand-written logic across many handlers. Using the runtime class keeps the behaviour defined in one well-known place and keeps the edit mechanical.

I need to keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that the call never returns, and without the `throw` the code would flow on and use a null handler. Before I trust the one-to-one mapping, I should still check that `of.b_2.F`, `E` and `J1` really throw the same exception types as their `Intrinsics` counterparts. If `of.b_2` throws something different, callers or crash reports that match on the type would see a change. Control flow should otherwise stay the same. If `callSource` is null, tracking is skipped but dialling and `sendEntry(false)` still run. The default branch still only dismisses the dialog.

The same substitution applies to the sibling files that use the helper: `CtiTelClickListener`, `SearchJobViewHolder`, `SimpleJobDetailViewHolder`, and probably more. Each one needs the `Intrinsics` import and the same mapping, including `SearchJobViewHolder`'s constructor and `getJobData()` checks. Kotlin's standard library must be on the classpath for these modules, which is probably already true. Once no call sites remain, `of.b_2` may be unused, and I should check whether it can go.

A test should pin down the failure paths as well as the happy path. It should check the following:
- Clicking action 0 with `eventHandler` unset throws an uninitialized-property exception naming "eventHandler".
- With `viewModel` or `directViewController` unset, the exception names that property.
- A null `ctiTelState` fails with the "pridaRixDTO.ctiTelState" message.
- Any non-zero `actionType` only dismisses the fragment.
- When everything is set, action 0 calls `sendEntry(false)` and `trackTelApply` with the job manager number.